The notable-locations sync job cannot be built by the app today. When WorkManager asks the app's worker factory for the notable-locations sync worker, nothing in the service graph knows how to create it, so the job never runs. The worker should come from the app's worker factory set, built over the graph's per-account notable-locations repositories, the clock, the home exclusion-zone step and the LBR event logger. Without a Google account a run should succeed. An account whose sync fails should make the run ask for a retry.

In the service graph, `reminderEvents` is rebound in layers. Each section wraps the previous provider in `LazyProviders.cached`, casts the result to a `DelegatingWorkerFactory` and adds one more factory to it. The ktspot section just above follows this pattern. No such layer exists for the notable-locations sync worker, so `createWorker` has no way to produce it. I'll add a matching layer for that worker.

The dependencies are a per-account repository provider, a clock, the home exclusion-zone step and an `LbrEventLoggerProvider` over `appContext2`. The repository provider is a `ProviderFactory8` case 8 over the `lsrDataStoreFactory()` stores (`ServiceProvider4` case 9) and a `NotableUserLocationsRepositoryFactory`. The clock is a `Clock3` over `clientProvider`, and I pass null for its client task. Nothing reads that task, and the case that would build it isn't available. The repository factory's user-lookup slot gets an `AbsentBindingProvider`, because that lookup has no builder. A lookup that fails this way should surface as a sync failure rather than a crash.

I could keep `AutoAddHomeExclusionZone` abstract and write an anonymous subclass inline. A simpler route is to make it a concrete class whose `handleLocations` throws, so the provider is just `new AutoAddHomeExclusionZone(context)`. I'll call `contextProvider.get()` once inside the cached lambda, so it runs when the factory is first requested, not while the graph is being built. The factory section should also note that nothing in the tree schedules the worker.

A Robolectric test should ask `app.workerFactory.createWorker` for `NotableLocationsSyncWorker` by class name and assert the instance type. It should then run `startWork()` twice: with no accounts the result must be success, and with a `com.google` account added through the shadow AccountManager it must be retry.